The Robolectric test classes still carry "Jobs N to M" numbering in their class comments, and their test methods are named with job prefixes such as job3_homeFindsLiveAreaFromPosition. Those numbers only make sense next to a job list that a reader of the tests does not have. They also go stale whenever that list changes. The class comments and test method names should describe only the behaviour they cover, so the tests can be read and reported on without that list.

In HomeTest the class Javadoc opens with "Jobs 3 to 6:" before it lists the home page, its live area, its content and banners, and the change-area page. The four tests are named job3_homeFindsLiveAreaFromPosition, job4_homeContentRefreshAndRetry, job5_bannerTapOpensItsScreen and job6_chooseLiveAreaReloadsHome. The part after each prefix already says what the test checks, so the prefix adds only an external number. I drop the prefix and keep the descriptive name, and I cut the "Jobs 3 to 6:" lead-in from the comment. Test bodies stay exactly as they are. This is a pure rename, so nothing that behaves differently needs a new test.

The same convention appears in StartTest, ShopTest, ProfileTest, PushTest and CartTest, so I clean those up together and leave no mixed style. In ProfileTest that means the job15 to job19 method prefixes as well as its comment. After the prefix goes, each new name must stay unique inside its class. I also need to check whether anything selects tests by the old names, such as a run configuration, a CI filter or documentation. I'll search the project for "job" followed by a digit, and for "Job" in comments, to catch any stragglers.